In the soft-keyboard MVP base activity, tapping outside a focused EditText sometimes leaves the keyboard open, or closes it when the tap is on the field itself. The hit test should judge the touch correctly wherever the view sits on screen. Subclasses should also get a usable event in onCloseSoftKeyBoard.

The hit test in BaseSoftKeyboardMVPFrameActivity works out the view's bounds from leftTopX/leftTopY plus its width and height. Those bounds are probably screen-based, as in the sibling activity's getLocationOnScreen. The touch point, though, comes from ev.getX()/getY(), which are not screen coordinates. The two only agree when the window happens to start at the screen origin. Below a status bar or inside an inset window, the comparison is off by the window offset. I'll read getRawX()/getRawY() instead. That is cheaper than converting the bounds to window space, and it matches the fix going into BaseSoftKeyboardActivity. The inclusive edges stay as they are.

The second problem is the postDelayed runnable. It runs 50 ms later and hands the captured ev to onCloseSoftKeyBoard. By then the framework has probably recycled or reused that MotionEvent, so subclasses can read stale values. I'll take a MotionEvent.obtain copy before posting, pass the copy, and recycle it once the callback returns. Subclasses must not keep that reference. A test should cover an EditText in a window with a top offset: a tap just inside the field must not close the keyboard, and one just outside must.